The procurement screen and the scheduled-farmer list screen each repeat the same request plumbing. Each has its own connectivity check and alert, its own wait dialog, its own error listener, its own retry policy and queueing, and the same handling of 204/205 replies by sending the user to login. The procurement screen also carries its own spinner-row builder and three long-winded spinner listeners. Because these copies are kept by hand, they can drift apart. I want the two screens to share one implementation of this behaviour, with what the user sees left the same: the same messages, timeouts and navigation.

Right now ProcurementActivity builds a ProgressDialog in onCreate. In both get and submit it checks Helper.isNetworkAvailable and Helper.isConnectedToInternet, shows "Please Check Internet Connectivity" when either fails, shows the dialog, and wraps the request in a StringRequest. That request gets an inline ErrorListener which dismisses the dialog and alerts "Error: " plus the error text. It also sets a DefaultRetryPolicy(20000, 1, 1.0f) and adds the request to RequestSingleton's queue. parseJsonData and parseSubmitData both dismiss the dialog, send 204/205 to LoginActivity through a private done helper, and show any other non-success code as an alert. ScheduleProcurementActivity repeats the same connectivity, dialog, error and retry code almost line for line.

Both screens belong to the same procurement flow, so I am pulling the shared parts into a package-private ProcurementService. It is built with the Activity and owns the ProgressDialog. online() does the check and shows the alert. send(request) shows the dialog, applies the retry policy and queues the request. dismiss() hides the dialog. showError is a ready-made ErrorListener. done(next, message) moves over unchanged, except that it now uses the held activity for the Intent and for startActivity. refuse(code, msg) carries the 204/205-to-login branch, and everything else falls through to an alert. The static list helper becomes ProcurementService.spinnerRows, because a later screen will need it too. I could have made a base activity instead. But both screens already extend AppCompatActivity, and a composed helper keeps them free to diverge.

One detail matters for the POST. submit subclasses StringRequest anonymously to override getBodyContentType, getBody and getHeaders. send has to take that subclass instance, so the anonymous class goes straight into the call and the retry policy is applied inside send. The order stays the same as before: the dialog is shown before the request is queued, and the success path dismisses it before parsing. The error path dismisses it inside showError.

In parseJsonData the 200 branch stays where it is. Only the final else changes: it now calls service.refuse, so 204/205 still go to login and other codes still alert with resultMsg. parseSubmitData keeps its procure-with-PROCUREMENT_ID path that fetches the print details. Its plain 200 still goes to ScheduleProcurementActivity, and its other codes now go through refuse. The JSON-parse catch keeps its own alert in the activity. The three spinner listeners only ever used position, so they can become Pick.listener lambdas with an empty onNothingSelected, assuming Pick exists with that shape; I'll confirm it. The reason listener collapses to a one-line assignment.

Once this is done the activity no longer needs its imports for Dialog, ProgressDialog, Intent, Button, AdapterView, DefaultRetryPolicy, VolleyError, Helper, RequestSingleton, JSONArray and Arrays, so those go. ScheduleProcurementActivity needs the same treatment. Its wait message comes from R.string.txt_wait, which matches what the service uses. The truck-sheet screen is a separate flow and gets its own service rather than sharing this one.

For tests, I want to pin down several things. An offline check must alert and send nothing. send must set a 20000 ms timeout with one retry and a backoff of 1.0. An error must dismiss the dialog and alert "Error: " plus the text. refuse must route 204 and 205 to LoginActivity with CLEAR_TOP, and any other code must only alert. spinnerRows must put "Select"/"00" first and then keep the server order. Picking position 0 on the variety spinner must reset gradeId to "00" and rate to 0 without making a request.